The activities built on EditorMvvmActivity reach their generated view binding through a long accessor, viewDataBinding, that is repeated on nearly every line of setup, player and lifecycle code. The shared base is moving to a shorter, more conventional accessor name, and every screen, including the rate-result screen, has to follow so the module keeps compiling and reads the same everywhere. Nothing the user sees should change: the title row should still sit under the status bar, the seek bars, loading view and player should behave exactly as before, and the player should still be released on destroy.

Today RateResultActivity uses viewDataBinding for everything in its layout. In its setup code it takes titleLayout's ConstraintLayout.LayoutParams, sets topMargin to the status bar height and assigns the params back. It wires seekBarFirst to a QualitySeekBarListener and seekBarSecond to a FrameRateSeekBarListener. When setting up the player it looks up a player on rxPlayer, creates one only if findPlayer returns null, plays the path, hides loadingView once loaded, and resumes rxPlayer when ready. onDestroy releases rxPlayer's player, onResume resumes it and onStop pauses it. Every one of these touches the binding through the same long property.

The need comes from the shared base: the sibling activities VideoClearActivity, VideoCoverActivity and VideoMirrorActivity are switching from viewDataBinding to binding in the same way, which points to the accessor on EditorMvvmActivity being renamed, probably with the old name going away. If this file kept the old name it would likely stop compiling, so this is a required follow-through, not a style choice.

I could keep a local alias, or a second property on the base class that forwards the old name, to avoid touching each call site. I prefer a plain rename at every use. A forwarding property leaves two names for the same object, and new code would pick either one at random. A local alias in each activity would hide the shared accessor behind a per-file name. The edits are mechanical and limited to property access. No logic, argument order or string literal changes, such as the "initPlayer" and "EditorLog" tags passed to playUrl. That keeps the risk low and makes review a matter of confirming that only the receiver name changes.

The edge cases are about ordering, not naming. The release in onDestroy still runs before the RxFFmpegInvoke exit, releaseAll and executor shutdown, and I keep it that way. The onLoaded and onPlayerReady lambdas capture the binding instead of the old property. That should be equivalent as long as the base class returns the same instance for the activity's lifetime, which I still need to confirm in its definition, for example whether it is lazy or lateinit. Beyond this file, every other subclass of EditorMvvmActivity, and any fragment base that might share the naming, needs the same rename. A project-wide search for viewDataBinding should come back empty afterwards, apart from anything that deliberately keeps it.

For testing, a successful build of the module is the main check. A compile failure is exactly what a missed call site would produce. Beyond that, a smoke test of the rate-result screen should pin down the behaviour: the title row starts just below the status bar, the loading view disappears once the video loads, both seek bars react to drags, playback pauses in onStop and resumes in onResume, and leaving the screen releases the player without a crash.